Several network callbacks in NewsActivity still hold leftover conditional branches that do nothing: empty else blocks and if statements with empty bodies that only check the "errno" value. They add clutter and make readers wonder whether error handling is missing. The goal is to tidy these callbacks so the code reads plainly, with the observable behavior unchanged.

In the like and related request callbacks, the onResponse handlers parse the body with jsonmapUtil.jsonToMap and then branch on m.get("errno"). After the "点赞成功" toast there is an empty else. In two other handlers the whole check is an if on errno, one with equals("0") and one negated, and neither body contains anything. In one more handler a Map named data is taken from m.get("data") inside the success branch and is followed by an empty else. None of these empty branches does any work, so I plan to delete the empty else clauses and the if statements that have nothing inside them.

The lookup of m.get("errno") returns null if the key is missing, and the equals call on it then throws, so removing the empty checks means that call no longer runs in the two handlers where the whole if goes away. I accept this because nothing depended on those checks. I keep the unused data variable, since stripping it is a separate cleanup. The responses are still read and parsed as before. A test only needs to confirm that the successful like response still shows the toast.